The settings screen's code is harder to read than it should be. The text watcher callbacks use meaningless parameter names (i, i1, i2). The leave-confirmation dialog is named as if it were a bottom sheet, and its view binding is called binding1 right next to the activity's own binding. The result intent is called intent1. There is an unused radio button lookup, and a calendar alias that needs a comment to explain that it is not a copy. I want these cleaned up so the screen is easier to maintain, with no change in behaviour.

The screen works, but several spots read badly. The two TextWatchers on edPeriodDays and edTax name their parameters i, i1 and i2. The reader has to remember which one is start, count, before or after, and the order differs between beforeTextChanged and onTextChanged. The platform names are start, count, after for the first and start, before, count for the second. Using those costs nothing and removes the guesswork. The bodies only read isFirstTextChange and isFirstTaxChange and set isChangeData, so renaming the parameters cannot change any logic.

In the radioGroupCal1 branch of the checked-change handler, a RadioButton is fetched with findViewById(checkedId) and never used. findViewById only looks a view up, so dropping it removes a wasted lookup and a lint warning. The branch still checks checkedId against -1 and isChecking exactly as before. The finishing path builds the result from getIntent() under the name intent1, which suggests there is also an intent0 or another intent around. Renaming it to intent is enough. I keep the order as it is: setResult then putExtra. Because the same Intent object is passed, the isDayChanged extra still reaches the caller, and the existing comment about RESULT_OK on every path stays true.

The two date-picker openers each declare a final Calendar c that just points at calendarDuration or calendarMonth. One of them carries a comment warning that c is the same calendar, not a copy. That comment exists only because the alias is misleading. Reading YEAR, MONTH and DAY_OF_MONTH straight from the field says the same thing without the warning, so the comment goes too. I considered a clone() instead, but that would change behaviour. The picker callbacks probably rely on updating the shared field, so plain direct reads are the faithful choice. Nothing else needed the alias.

In the date-format chooser and in getFormatDateString, a SimpleDateFormat is stored in a local that is used exactly once. Inlining it keeps the same pattern and the same System.currentTimeMillis() formatting, so the text set on etDate and the returned string are identical. Any lint suppressions or warnings around SimpleDateFormat without a locale probably stay as they were. I am not changing the locale handling here, since that would be a behaviour change and belongs in its own piece of work.

The leave dialog in openLeaveDialog is a plain Dialog, not a bottom sheet, yet it is named bottomSheetDialog, and its binding is binding1. I rename them so their purpose is clear and nobody confuses binding1 with the activity's binding. The listener wiring stays the same. Save dismisses and calls saveData. Discard dismisses, clears isChangeData, sets isFromDiscard and calls onBackPressedss. Cancel only dismisses. The comments describing those paths still apply unchanged.

Every edit stays inside this class, and none changes a public signature, so no other file needs touching. The compiler will catch any missed reference to a renamed local. To check that behaviour holds, I would pin down a few things. Editing the period-days or tax field after the first change should still mark data as changed, so the result carries isDayChanged true with RESULT_OK. Picking a date should still update the shown start date. Choosing a format should still show today's date in that pattern. In the leave dialog, discard should finish without saving and save should persist settings.